After an ad is shown and closed, a later video that is still downloading never starts, because closing the SDK's ad screen is treated as the host app going to the background. Ads should keep playing whatever package the host app uses.

AdTraceActivityLifeCycle keeps isPaused false until a non-SDK activity is paused or stopped. It recognises the SDK's own ad activity by a hardcoded identifier that includes one fixed app package, "com.atitel.deemaads", before the DeemaActivity class path. In any other host app that identifier probably never matches. Pausing and stopping DeemaActivity when the user closes an ad then sets isPaused. A video that plays once its download finishes probably checks that flag, so it is never launched.

I will build the identifier from DeemaActivity.class.getName(), lowercased to match the existing lowercase form, so it no longer depends on the host package. How the lifecycle callback compares it against the component is still worth a look, to be sure a package-free class name still matches. In VideoTest's "not cancelled" case I first play a ready ad, run its DeemaActivity through setup, pause and stop, and then play the non-preloaded video. The test checks that DeemaActivity is still started once the download completes.